The main screen's view model no longer builds against the current shared modules. The home API, the live-data type, the bottom-tab style provider, the key-value store, the session object and the per-tab fragment providers (shelf, store, VIP, personal) have all changed shape. Many calls have moved from property access to getter functions or to new entry points. The view model needs to compile against these APIs and keep its behaviour unchanged: the home dialog fetch, the hot-start interval, tab icons, colours and order, the tab fragments, and the one-time landing tab.

Today MainActVM reads the home dialog through HomeApi.getInstance() with withParams, setTag(getRequestTag()) and doRequest(), and checks it.isSuccess as a property. It holds the result in a ValueLiveData. It pulls tab styling from StyleProviderDelegate.DEFAULT by property names such as tabPadding and badgeTextColorRes. It reads the saved tab order from BaseKv.instance.mainTabList2 and writes AppSession.timeoutSeconds directly. It gets fragments from getInstance()? on several contracts. Each of these now points at an API that has moved. MainTabConfig declares getter functions like getTabPadding() and isEnabled(), and StyleProviderDelegate is an object that implements them. So the cause is plain drift between this file and its dependencies, not a logic bug.

I am keeping this a mechanical migration and not a redesign. StyleProviderDelegate is itself the MainTabConfig object now, so I refer to it directly and call its getters. I keep the same null-coalescing fallbacks to the drawable and colour resources. Mapping selectedIcons to getTabPadding() and normalIcons to getIconSizes() looks odd. I still keep exactly the pairing the code has today, so the rendered tabs do not change. The same goes for selectedColor coming from getBadgeTextColorRes() and vipBadgeColor coming from getSelectedTextColorRes(). I could tidy those names, but that would be a behaviour question, not a build fix.

For the home dialog, the request becomes HomeApi.getApi().homeDialog().withPushParams().setTag(getUiTag()), checks isSuccess() and ends with execute(). The success branch keeps its shape: it posts the data to homeDialogInfo and applies the hot-start interval. That interval now goes through AppSession.updateSessionTimeout rather than a direct assignment. The conversion with toInt stays, so an out-of-range value still wraps as the existing comment warns. BottomTabs.instance().operation.post replaces the getInstance() form for the pendant activity.

The fragment mapping needs the most care. ShelfContract.get(), FragmentHost.host and FragmentProvider.provider are reached without the safe-call that getInstance()? had. If no implementation is registered, these probably no longer yield null, so they may throw or return a default. That is worth a look in those modules. The personal tab now comes from PersonalModuleApi.instance.getPersonalFragment(), which means importing it and dropping personal.PersonalContract. CategoryContract still uses getInstance()? in the same way. The landing config is read with getSelectMainTab() and still cleared after first use.

Other callers move in step. MainActivity calls mViewModel.buildTabItems(), getRouteIntent() and getInitialTabIndex(), and it reaches StyleProviderDelegate as an object. I need to check that the view model exposes those under exactly those names and with the same semantics as the older getTabBeans/getMainIntent/initialTabIndex. The tab-order parsing still reads the key once for the empty check and again to parse. Now both reads go to BaseKv.mainTabList. It still drops saved keys with no built tab and falls back to the default order.

Tests should pin several behaviours. A successful response with non-null data updates homeDialogInfo and the session timeout. A failed response touches neither. Tab items exist only for shelf, store and personal, with default resources when the style provider returns null. A saved order with unknown keys falls back correctly. createTabFragment maps each key to the right provider and returns null for unknown keys. The landing tab applies once and is null on the next call.